The fragment base class and the activity base class both have an overloaded "open activity" helper whose single-argument and bundle-taking forms share one name. Call sites that pass a literal null bundle are unclear to read and depend on overload resolution. I want the bundle-taking variant to have its own name in both base classes, and every caller updated, with no change in behaviour.

Today `BaseFragment.openActivity(Class)` delegates to the two-argument `openActivity(Class, Bundle)`. That overload builds an Intent for `getActivity()` and puts the bundle under "extra_bundle_key" only when it is non-null. Many subclasses call it with an explicit `null`, for example to open `LoginActivity`. With the shared name, those calls rely on overload resolution. Adding any other two-argument overload with a reference-type second parameter would probably make them ambiguous. I could cast each `null` to `Bundle`, but that spreads noise across every caller. Giving the bundle variant its own name, `openActivityWithBundle`, fixes this once.

The body stays the same, so a null bundle still means no extra. The one-argument form keeps its name and now forwards to the renamed method, as does the logout-to-login path inside the base class. Every subclass caller has to move too. That includes `HotelFragment`, `SearchFragment`, `LongRentRoomListFragment`, and activities such as `PersonalSettingsActivity`, so the activity base class needs the same rename. A build catches any caller I miss. A test should confirm that a null bundle adds no extra and that a real bundle arrives under "extra_bundle_key".